Switching the map choice between two options of the same scale, such as Sequence (AGI) and Genetic: RI (Lister & Dean), or Genetic and Physical and Genetic: Classical (Meinke), leaves the canvas using the old map's name. Clicking a chromosome bar afterwards opens the previous map's page instead of the one just chosen.

Right now the handler returns false early when `map` equals `pre_map`, which is fine. It also returns early for two special pairs: Sequence (AGI) with Genetic: RI (Lister & Dean), which share index 1, and Genetic and Physical with Genetic: Classical (Meinke), which share index 3. Both shortcuts update `pre_map` and then skip everything below. That skipped code is the `startsWith` chain that maps each choice to canvas indices 1 to 4. It probably also hands the chosen name to the canvas. Skipping the redraw is harmless, but the canvas never learns the new name, so the page built on release still uses the old one.

I'm removing both shortcuts rather than adding a name update inside each one. That way every real change goes through the single path that already sets up the canvas, and no pair gets special treatment. The cost is probably an extra redraw when switching within a pair. I still need to check what this path returns and whether ChrBar and GeneMarker cope with being set to the same index again. A test should start from RI, choose Genetic and Physical, then release on the same bar with Genetic: Classical (Meinke), and expect a Genmap URL rather than one built from the old choice.